In AlarmIntentFactory, createBroadcastIntent and createActivityIntent return PendingIntents, not Intents. The names mislead callers, especially next to factory methods that really do return plain Intents. The methods should be renamed so each name says a PendingIntent comes back, with no change in behavior.

AlarmIntentFactory has two kinds of methods. createAlarmReceiverIntent, createAlarmIntent and createAlarmListIntent build plain Intents. createBroadcastIntent and createActivityIntent wrap an Intent passed in, using PendingIntent.getBroadcast or getActivity on appContext. The names make the two kinds look alike, so in AlarmsManager a reader sees createAlarmReceiverIntent followed by createBroadcastIntent and can't tell which value is the PendingIntent. I could add doc comments, but the confusion appears at the call sites, where comments aren't visible. Renaming to createBroadcastPendingIntent and createActivityPendingIntent fixes it where it matters.

The bodies and signatures stay as they are, including the use of appContext. The callers in AlarmsManager need updating: cancel, scheduling and alarmListIntent. They still pass request code 0 and FLAG_UPDATE_CURRENT, so cancel still matches the scheduled PendingIntent. I'll search the project for any other callers, including test mocks that stub the old names. While I'm at it, I'll fix nearby misleading names: provideSettings, which returns a Clock, typedValue, which holds a TypedArray, tempFilePath, which is the returned file path, and a stale injection comment. A test should check that the scheduled and cancelled PendingIntents still compare equal.